In the image picker's folder dropdown, every per-directory row shows a count of "0", because only the all-pictures row knows how many images it holds. That zero looks like an empty album and misleads users. Rows without a known count should show no number, while the all-pictures row keeps its count.

Right now getView in FolderAdapter always writes String.valueOf(folder.mCount) into multi_folder_count. The comment I'm adding records the cause: only the all-pictures Folder has mCount filled in, so the per-directory entries probably keep the default of zero and show "0". Counting every directory would mean extra work in the loader. What the user actually notices is the false zero, so the simplest fix is to show the number only when mCount > 0 and set empty text otherwise.

Because ListView recycles convertView, I have to set the text on every pass, including the empty string. Leaving the old value in place would let a stale number from a recycled row appear on a folder that has none. A non-positive count becomes blank, and the all-pictures row looks the same as before. A test should open the folder list and check that the all-pictures row shows its number and a directory row shows an empty count.